The "intent:" step in the test driver delivers a new intent to the running single-task activity while it stays resumed. That is not what happens on a real device. When a launcher or another app opens a link, the activity is first left for that app and only comes back afterwards. Tests should replay that real lifecycle so bugs tied to it show up.

Right now the "intent:" step calls `shown.newIntent(...)` with an ACTION_VIEW intent for SingleActivity. It does this directly on the activity controller, so the activity gets onNewIntent while still resumed. On Android, a launch or a link from another app (the launcher, say) first takes the user away. The single-task activity is paused and stopped, receives the new intent, and then restarts and resumes. Code that runs in onPause/onStop, or that reads the intent in onResume, never gets exercised in the real order under the current simulation.

I'll chain `pause().stop()` before `newIntent(...)` and then `restart().resume()`, which mirrors the real sequence. The other option is a fresh launch through the controller's create path, but that would build a new instance and break the single-task premise. A test should check that the link is handled and the screen is back in the resumed state after the step. It should also check that anything that reacts to stop/restart, such as refreshes or saved state, behaves as it would on a device.